The image-only action buttons across the shop screens (bind shop, previous/next, enter, the checkbox) carry no readable text. Users can't tell what a button does unless they can decipher the image. Each action button should show a text caption, visible exactly when its button is active. On the scan introduction, the caption on the last page should read "绑定店铺".

Right now the scan introduction, SaomaIntroduce, builds its pager pages from a shared layout. Only the last page's saoma_index_introduce_btn gets an OnClickListener, which opens the scanner for binding. The button is just an image, so nothing tells the user what it does. I plan to put a caption TextView next to the button in the shared page layout, hidden by default. On the third page I set its text to "绑定店铺" and make it visible. The same applies to the other screens: the sign introduction, the shop pager arrows, MyNewShopInfo, JiuKuaiJiu, ZheKou, ChaoZhiGou and the RP shop fragment. In each, the caption has to be shown or hidden wherever the code already toggles its button, including when MyNewShopInfo hides it in onActivityResult.

For this test, I want to tie the caption to the button. On every page, the word should be VISIBLE exactly when the button has click listeners and GONE otherwise. On the clickable page, the text should be "绑定店铺". Then the existing performClick and scanner-intent checks still run.